Installing the Tarjeta Virtual (both the ciudadano and the profesional option) goes wrong when the log file path contains a space, for example a user home folder with a space in its name. It can also report a broken install as successful. Right now an install counts as good whenever msiexec prints nothing, even if msiexec actually failed. I want installs to work from a home folder whose path has spaces, and I want an install marked as installed only when msiexec prints no output and also exits with 0. That way a silent failure is not reported as a working install.

Both install branches build one cmd /c command line for msiexec. The package path and the APPLICATIONFOLDER value are wrapped in quotes, but LOG_FILE_PATH after /L*V is not. LOG_FILE_PATH probably sits under the user's home folder, so a home such as "user home" splits the log argument into two words. msiexec then gets a broken command. Under /quiet it may print nothing at all. The only success test is pos == 0, the count of output lines, so that silent failure still sets tarjetaVirtualInstalled to true. Two faults stack up: a malformed command, and a check that cannot see it fail.

The fix for the first fault is to quote LOG_FILE_PATH the same way the other two paths are already quoted, in both the ciudadano and profesional branches. I keep the single-string cmd /c form rather than splitting the arguments into separate ProcessBuilder entries. The rest of the file builds commands that way, and cmd would re-parse the string anyway. For the second fault I add the process exit code to the success test. The rule becomes pos == 0 and p.waitFor() == 0. I keep the existing rule that any output line, even a blank one, marks failure. I only tighten it, and I update both comments to say so.

Calling waitFor means main now declares InterruptedException next to IOException. Its callers, including the tests, probably need to handle or declare that, and that still needs a look. The short-circuit matters here. waitFor runs only when no output was read. The reader has already been drained to end of stream by then, so waiting cannot block on a full pipe. When output exists, the result is failure anyway and the exit code does not change it.

The tests should pin down two things. First, a base folder whose home directory contains a space should lead to a successful install: the test setup now uses "user home" for home and Desktop, so the quoting is exercised. Second, a package whose msiexec run prints nothing but exits non-zero must leave the Tarjeta Virtual not installed. Both checks should cover both options.